Uploading a cropped avatar fails on devices without usable external storage. In that case the cropped image is never actually written to the internal file, and the upload path still points at the external camera folder, so nothing valid gets uploaded. Separately, the loading dialog stays on screen after the upload request returns. Avatar upload should work with or without external storage, and the loading indicator should close once the server responds.

In the crop flow, the internal-storage branch only builds a File under getFilesDir() and never writes the bitmap into it. After that, picturePath points to an empty or missing file, and CameraUtils.getSmallBitmap(picturePath) has nothing to read. The external branch probably does write the file before this point, but that needs a look. Then, after CameraUtils.saveBitmapPicture, picturePath is always rewritten to the external "/tgsCamera/" location, even when there is no external storage. My fix is to compress the bitmap as JPEG at quality 100 into a FileOutputStream for the internal file, then flush and close it. I also guard the external path rewrite with CameraUtils.isExternalStorageUseful(), so the internal path stays when external storage isn't usable. I'm not yet sure where saveBitmapPicture writes when there's no external storage, so I'm not pointing picturePath at its output in that case.

In the handler, the 24581 response never dismisses dialog_loading. I dismiss it, with a null check, as soon as that case is handled, and I also put a null-checked dismiss in the failure branch. Dismissing twice should be harmless. A test should cover both storage conditions on a device where external storage reports unusable: the file under getFilesDir() must be non-empty and picturePath must stay internal. The dialog must close on both a successful and a failed response.